The API-level checks in the wallpaper helper compare against bare numbers such as 24 and 19. The storage-permission and preferences code does the same with 23. A reader has to remember which Android release each number stands for, and typos are easy to miss. The checks should use the named Android version codes so the intent is readable, without any change to behaviour.

In WallpaperHelper, getFileUri chooses FileProvider.getUriForFile over Uri.fromFile when Build.VERSION.SDK_INT is at least 24. The code that builds the set-wallpaper and crop intents adds FLAG_GRANT_READ_URI_PERMISSION under the same 24 threshold. getCropAndSetWallpaperIntent is used only when apiLevel is at least 19. The numbers are correct, but a bare 24 or 19 says nothing about why it matters. Elsewhere, StoragePermissionHelper and AppPreferences gate on 23. In AppPreferences, getPrivatePassword and setPrivatePassword must use matching conditions, or the password is written to one store and read from another. Magic numbers make that pairing harder to check at a glance.

I will swap each literal for its Build.VERSION_CODES equivalent: N for 24, KITKAT for 19, M for 23. These are compile-time constants with exactly those values. Every comparison operator stays as it is, including the >= against < in the paired password methods, so no branch moves. I am not adding a helper like isAtLeastN(). That would add indirection for a handful of call sites, and the named constants already carry the meaning. Since behaviour should not change, I don't need new tests. Existing tests on these paths should pass unchanged, and a quick scan for any remaining bare SDK numbers in these files is worthwhile.